The notification utility object in the `notify` package is called `NotificationHelper2`. The name says nothing about its job, and it is easy to confuse with `NotificationHelper`. The object should get a name that describes what it does: channel creation, permission checks and the never-ask-again state. Every caller should use the new name.

`NotificationHelper2` provides `createNotificationChannel`, `createDefaultChannel`, `hasUsableNotifications`, `requestNotificationPermission` and the `neverAskAgain` flag. `NotificationHelper` depends on it, and so do the player, multiple-player and sound-record services, the reminder switch delegate, the remind-time dialog, the alarm activity, the push `BaseImpl` and the notice guide screen. A reader seeing "2" can't tell how it differs from `NotificationHelper`. I'm renaming it `NotificationSettingsHelper` because the object is about channel and permission settings.

This is a pure rename. I won't touch the channel IDs "100011" and "10002", the names "History Remind" and "Health Tracker", or any of the permission logic. In this file I change the import and the two uses near channel 100011. The bare `neverAskAgain` read there stays as it is. Every other importer has to switch too, and I should grep for any string or reflection references I'd miss otherwise. No behaviour changes, so a clean compile plus the existing notification tests should be enough.